When the server returns a failed response that carries no error code, the app crashes. This happens in the content-access check and in the two exam-submission callbacks, instead of the response just being treated as "not this specific error". Failed responses without an error code should fall through quietly. Responses that do carry CONTENT_ACCESS_LIMIT_EXCEED or EXAM_ALREADY_TAKEN should keep behaving exactly as they do now.

In Constant, three branches test a failed response's error code by calling equals on the value returned from getErrorCode(). One is in the objResponse check for CONTENT_ACCESS_LIMIT_EXCEED. The other two are in the exam-submission callbacks, which compare response.body().getErrorCode() with EXAM_ALREADY_TAKEN. The body null check comes first in those callbacks, but nothing guards the error code itself. So when the status is false and the error code is null, the else-if throws a NullPointerException.

The smallest fix is to put the string literal on the left, as in "EXAM_ALREADY_TAKEN".equals(response.body().getErrorCode()). A null code then just compares as false. I prefer this to adding another null check to each condition because it keeps the conditions short, and it calls getErrorCode() only once. I also join the awkward line break before ("EXAM_ALREADY_TAKEN"). The order of the checks stays the same: the status and body checks still run first, and matching codes still lead to the same branches. A test should feed each path a failed response with a null error code and check that no exception is thrown. It should also feed a response with the matching code and check that the existing handling still runs. Other getErrorCode().equals(...) calls elsewhere in the project probably need the same treatment and are worth a look.